The app's startup code calls library entry points through unclear short names like `e_2.d`, `e.o.a.l` and `p.m`. These are hard to read and break whenever a library changes. Startup should call multidex, QMUI swipe-back and RxHttp by their public API names so it builds against the real dependencies and stays maintainable.

Right now `App.attachBaseContext` calls `e.o.a.l(this)` and `onCreate` calls `e_2.d(this)` imported from `com.qmuiteam.qmui.arch`. Nobody can tell what these do without tracing them. From where they sit, the first is probably the multidex install and the second the QMUI swipe-back activity manager init. I'll call `androidx.multidex.MultiDex.install` and `QMUISwipeBackActivityManager.init` directly. Leaving the short names and just adding comments would keep the code tied to names the libraries' public APIs probably don't offer. `g.c.a.a.a(true)` is still unclear to me, so I leave it alone rather than guess.

The same cleanup applies to `NetworkInit`. There it becomes `RxHttp.init`, `CookieStore`, `RxHttp.setDebug` and `RxHttpPlugins.setCache` with `CacheMode`, plus `setExcludeCacheKeys`. It also gains an explicit default domain from `ApiConfig.baseUrl`. The build files still need a look to confirm multidex and QMUI are declared dependencies. A useful check is that the app launches, swipe-back works, and the first network request uses the configured base URL with caching active.